Several names in the game view class say something other than what the code does, and that makes the code hard to follow. The flag set when the player presses the left soft key to scan the level reads as a "pending target". The method that unloads and reloads the localized labels is named as if it loaded settings. The method that tears down the current screen before a transition is named as if it set one up. I want these renamed to match what they do, with no change to behaviour, and with the look-around room test still passing.

Today `updateGameplay` sets `pendingTargetFlag` to true when the player presses the key masked by 0x20, as long as the player's `activatedAt` is -1. It also copies `cameraPos` into `savedTargetX` and `savedTargetY` and pushes state 7. While the flag is set, the camera pans toward those saved coordinates. A press matching 0x30 clears the flag, pops the state and pushes state 12. The same flag stops `gameTime` and `promptTimer` from advancing, hides the centre prompt sprite, and makes the draw code blink edge indicators. So the flag means the player is looking around the room, and nothing about it is pending. I'll rename it to `lookingAround`.

Because the field is public static, other code reads it by name. The actor drawing code checks `GameView.pendingTargetFlag`, and that reference has to change with it. The room test is a bigger risk: it reads the field by string through `Phone.get("GameView", ...)`, so the compiler won't catch a stale name. Both `waitFor` calls in `leftSoftKeyLooksAroundTheRoom` need the new string. Otherwise the test fails at runtime, probably with a lookup error, not a clear message. I'll leave `savedTargetX` and `savedTargetY` as they are, since the test reads them by those names and they still make sense. Before settling on the name I'll also search the project for any other reflective or string lookups of the old one.

`loadSettingsAndRefresh` only calls `unloadLabels` and then `loadLabels`. It runs after the cheat code unlocks levels, after a settings reset, and after a language change. The language change is the clear case, since labels are language-dependent. Settings are written by the separate `PenguinReloaded.saveGame` call. I'll name it `reloadLabels`, which says exactly what the body does. I considered inlining the two calls at each site, but one named helper keeps the three call sites consistent.

`initScreen` is called when `nextState` is non-zero, just before `screenState` is overwritten. It switches on the old `screenState`, and for state 1 it calls `releaseMenuState`. It cleans up the screen being left, so `leaveScreen` fits. I need to be careful that the renamed call stays before the `screenState = nextState` assignment. Swapping those two lines would release the wrong screen.

These are private or static renames, so the compiler covers every direct use. The change also touches a few related names in other classes: `needsReset`, `markDeferred` and `spawnCommand` in the actor code, and `uniqueLine` in the list drawing. Those are separate edits, and none of them affect the three here. No condition, bound or ordering changes; `pressedKeys` masks, timer thresholds and state numbers all stay the same.

For testing, the existing look-around test already covers the behaviour: the flag becomes true after the left soft key, `savedTargetX` grows while RIGHT is held, Leo stays put, and the flag clears after FIRE. With the field name updated in both lookups, it should pass unchanged. Language switching and settings reset can be checked by hand to confirm the labels still refresh.